The binding class for the non-dismissable bottom sheet dialog finds its layout and child views through bare integer literals rather than named resource references. Those numbers only hold while the generated resource table stays exactly as it is. Any change to resources, such as adding a layout or an id, can shift them. The class would then inflate the wrong layout or look up the wrong views, with no compile-time warning. The inflate and bind paths should refer to the layout and every child view by resource name, so they stay correct when resources change.

Right now `inflate` passes a bare number to `LayoutInflater.inflate`. `bind` runs its chain of `ViewBindings.findChildViewById` lookups inside the `missingId` block, and each lookup is keyed by another bare number. If a lookup returns null, the labeled block is exited and the current `id` is reported as the missing one. Every one of these numbers is a snapshot of the generated resource table. Nothing ties it to the layout XML, so the compiler cannot tell when one drifts. The same literals appear across several binding classes. For example, the value behind the confirm button also sits in the edit-profile, deactivate-account and forget-password bindings, and the divider's value also appears in the expiration-warning dialog. Renumbering would therefore break many screens at once, and it would do so silently.

My fix is to import `com.jalvitec.etisalatk.R` and replace each literal with its `R.layout` or `R.id` constant. I am leaving the structure alone: the labeled break, the lookup order, the declared view types and the constructor call all stay. That way the only behavioural change is where the ids come from. I could have kept the numbers and added a check or comment tying them to the resource table. That still leaves the class fragile, and it does not match the sibling bindings that are moving to `R` references at the same time.

The risky part is getting each mapping right. The confirm button maps to `R.id.continueButton` and the divider maps to `R.id.relative_373`. The header, close image, four of the five inputs, recharge number and both footer texts each map to their own suffixed names. The third input maps to `R.id.actionContainer`, which is an unclear name for an edit text. I will keep the mapping that matches the existing value, but the layout should be checked so that this id really sits on an `AppCompatEditText`. Otherwise `bind` fails with a ClassCastException rather than reporting a missing view. The same concern applies to the divider, which is typed as a plain `View`, so any view class with that id passes the check. The footerText lookup stays as it is: the view is found and then discarded, and the next id feeds `footerText2`.

One comment says the lookups go in ascending id order. Once the values come from `R`, that order is only true for whatever the build assigns, so the comment probably needs softer wording. The lookup sequence itself still decides which missing view gets reported first. The import has to resolve to the app's own `R` class, and the other binding files need the same treatment. Those files are being changed alongside this one, but any I do not touch here still need a look.

A test should inflate the dialog through `inflate` and confirm that `bind` returns without throwing. It should check that the confirm button, header text, close image, all five inputs, recharge number text and footerText2 fields are non-null and carry the expected `R.id` values. A second case should remove one child from a test layout and assert that the reported missing id names that view's resource.